Shoppers who pick the store's web checkout (or Shop Pay) need a checkout screen that loads the store's checkout page inside the app. Today the generic web view screen is final and cannot be specialised. A checkout-specific web screen needs to build on it and reuse its page-loading behaviour.

Today WebViewActivity is a final class extending BaseToolbarActivity and implementing UpdatePageTitleListener. Its setupUrl(url, headers) builds a WebViewFragment from the URL, with the showPageTitle intent extra. The checkout navigator starts a WebCheckoutActivity by class name and passes the url, headers and paymentType extras. That activity should be a WebViewActivity that can act on the checkout, for example by reporting RESULT_OK once the order is placed. Copying the whole activity would duplicate the toolbar and fragment setup. So I am making the class open and making setupUrl open, which lets the subclass hook in or swap the fragment.

Kotlin defaults to final, so leaving the other members closed keeps the surface small. I probably still need to check that any state the subclass needs, such as properties in the region at the top of the class, is not private. The CheckoutTest should pin down three things: that the web checkout intent resolves to the subclass, that the URL gets payment=shop_pay appended for Shop Pay, and that the result contract reads RESULT_OK as the order being placed.